In CollectExerciseAct, the boolean parameter of the btnOnClick override is called isSelRed. The name doesn't say what the flag means for a button click. Rename it so readers can tell what the value represents and it matches its intended meaning, with no change in behaviour.

The override btnOnClick(View v, boolean isSelRed) switches on v.getId(), starting with base_title_btn_left for the back button. After the switch it forwards the same boolean to super.btnOnClick. The name isSelRed suggests a "selected red" state, which has nothing obvious to do with a click. The flag probably says whether the click came from the left-hand button, so I want to call it leftBtn. I'd guess the base class in BaseQuesActivity already uses or intends that meaning, but I still need to check there.

This is a rename only. A parameter name is not part of the Java signature, so the override still matches the parent and callers are unaffected. Three places in this method must change together: the Javadoc @param tag, the parameter itself, and the argument passed to super at the end. If either of the last two is missed, the super call fails to compile. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing click handling still working, is enough.